ThreadPools.newExecutor builds a ThreadPoolExecutor, assigns it to a local ExecutorService variable, and returns that variable. The extra local and its import add noise without purpose. The method should simply return the pool it creates, and its behaviour should not change.

Right now newExecutor creates a fixed-size ThreadPoolExecutor: core and max are both `size`, keep-alive is 0 ms, the queue is an unbounded LinkedBlockingQueue, and threads come from newThreadFactory(priority, "adimg-"). It stores the pool in an ExecutorService local and returns it as an Executor. That local is never used for anything else, and it is the only reason the ExecutorService import exists. I will return the constructed pool directly and drop the now-unused import. I am not widening the return type to ExecutorService, because callers currently get an Executor and changing the signature could affect them.

The pool's parameters stay exactly the same, and so do the priority and the "adimg-" prefix. The queueType argument is still ignored, and that matches the javadoc. Before dropping the import, I should confirm nothing else in the file references ExecutorService. No new test is needed. An existing test could check that the executor runs a task on a thread whose name starts with "adimg-".